The message-database helper in com.melvenix.android.dao is reached through a class called `c` with a method called `i`. At every call site in the cache stores, such as GroupNicknameStore, it is unclear what `c.i(groupId, true)` does. That makes the stores hard to read and review. The helper should be exposed under a descriptive class and method name that says it opens a group's message database, and every store should call it by that name. Behaviour must stay exactly the same, including the boolean flag.

In GroupNicknameStore every path that touches storage gets its database through `c.i(...)`. The two lookup methods, by group plus person and by group alone, call it with `true`. The two write paths fall back to `c.i(...)` only when the caller passes a null `db`; when a database is handed in, it is used as is. Nothing about the queries, the empty-id early returns, or the delete-then-insert of `group.nicknames` needs to change. The only problem is that `c` and `i` tell a reader nothing about which database they open.

I am renaming the helper to `MsgDbManager` with a `getDatabase` method, because the call takes a group id and returns that group's message database. A wrapper class that delegates to `c.i` would add a second name for the same thing. Sibling stores in the same package (ReplyMsgStore, GeneralMsgChgStore, QuickExprStore) use the helper the same way, so they move to the new name together. Some pass `false` rather than `true`, and each call must keep its flag exactly as it is. The semantics of that flag still need a look in the helper itself; I am not reinterpreting it, just carrying it over.

Apart from the import swap and the renamed calls, nothing in this file changes. Any remaining reference to the old `c` class elsewhere in the project still needs a search before the old name goes away. A test should pin down that, for the same group id, the nickname lookups and saves read and write the same rows before and after. It should also check that a caller-supplied `db` is still preferred over the fallback.